In the wallet create/import wizard, the destroy-under-duress switch is kept in the state field called `busy`, and saving reads the choice from there. The field meant for duress sits apart, and nothing clearly tracks an in-progress save. State fields should mean what their names say, keeping the switch's behaviour and the saved choice unchanged.

Right now case 27 of `ContentCaptureAction` toggles the duress switch by writing `!viewState7.busy` into the ninth field of `ViewState.copy`, with mask 3839. That mask keeps every field except bit 256, the `busy` slot. When the wallet is saved, `ScopedBlock` builds its `LinkEntry` from `state.busy`, and a comment there explains that field 8 really holds the duress switch. So the behaviour works, but only by accident of naming. The real `duressEnabled` field at bit 512 is probably never set by the switch.

I will make the ninth slot `duressEnabled` and give the tenth slot a clear meaning: a saving flag that disables Continue. Field order and mask bits stay where they are, so 3839 still targets only the duress slot. The toggle reads and writes `duressEnabled`, and `ScopedBlock` passes `state.duressEnabled`. Every other positional `copy` or constructor call, plus `equals` and `hashCode`, still needs a check so nothing quietly swaps the two booleans. A test should confirm that toggling flips only `duressEnabled`, leaves the saving flag alone, and that the saved entry carries the switch's value.